The lazy-list item lambdas, including ReportListItems, implement a custom four-argument interface, fc.g_2, with a method f. Standard Kotlin callers expect kotlin.jvm.functions.Function4 and its invoke method. The item content should be callable as an ordinary Kotlin function type, like the other composable lambdas.

ReportListItems extends kotlin.jvm.internal.Lambda but implements fc.g_2. It exposes its work through f(scope, index, composer, changed), which switches on kind and returns Unit. Anything that takes a standard Function4, such as the lazy list item machinery, can't call it through that type. The sibling four-argument lambdas (ChatMessageItemLambda, CrimeReportItemLambda, MessageListContent, ComposableDestination) have the same mismatch. The two-argument lambdas move from fc.e_2 to Function2 in the same pass. functions.Function4 now extends the Kotlin Function4 too, so the whole hierarchy converges on one type.

I'll have the class implement Function4<Object, Object, Object, Object, Object> and rename f to invoke, keeping the body untouched. Adding invoke as an extra method beside f would leave two entry points to keep in sync. I still need to check any remaining callers of f or casts to fc.g_2. A test should invoke the lambda through a Function4 reference for each kind and confirm it returns Unit.INSTANCE.